In the list screen, one failed request breaks things until the screen is reopened. A pull-to-refresh that gets an error response empties the list. A next-page load that fails stops infinite scroll from loading anything more. The page it tried to load is also probably skipped. A failed refresh should keep the rows already shown. A failed page should be asked for again on the next scroll, so users don't lose content.

In `onResponse`, `latestList.clear()` runs whenever `deleteOnUpdate` is true, before the status code is checked. A 404 or 500 on refresh therefore wipes the rows and puts nothing back. The `isLoadingPagination` guard is documented as cleared only after a page loads with status 200. Neither the non-200 path nor `onFailure` resets it, so after one error the scroll listener never sends another request. `pageNumber` is probably bumped before the request, as the sibling `LatestFragment` does. If so, it stays advanced after a failure, and that page is skipped.

I'll clear the list only when `deleteOnUpdate` is set and the code is 200. In both the non-200 branch and `onFailure`, I'll clear `isLoadingPagination` and step `pageNumber` back by one. I could move the increment to after a successful load, but the scroll listener owns that increment, so rolling back on failure is the smaller fix. The rollback must not happen on a refresh (`deleteOnUpdate` true), since a refresh probably sets its own page. `LatestFragment` needs the same rollback; it already clears the flag on both failure paths. Tests should cover three cases: a refresh answered with 500 leaves existing items in place; a failed page N request is followed by another request for N on the next scroll; and the guard is false after both an error response and a network failure.